WorkspacePrefs and PermissionsStore need to ask HttpTelemetry for a workspace id override and an active team member override. This build's HttpTelemetry offers neither, so those callers cannot compile. HttpTelemetry should answer those queries the way it already treats its other debug hooks: with nothing.

HttpTelemetry is a plain object whose debug hooks here are inert: attachApplication does nothing, and createDebugInterceptor is probably in the same state. Workspace and team member overrides are debug tooling too, and this build has none. So the accessors should report "no override": a null workspace id, a null observable of override changes, and a null TeamMember. Callers then fall back to their normal sources. WorkspacePrefs uses the stored workspace id, and PermissionsStore builds the active member from observeActiveTeamMember. I will add an instance property returning this, so that call sites written as HttpTelemetry.instance still resolve.

Returning a nullable Observable rather than Observable.empty() puts the null check on the caller. That makes it important that WorkspacePrefs guards against null before subscribing, and I still need to confirm that it does. The RxJava 3 Observable and the TeamMember type need importing. A test should pin down that all three accessors return null, and that PermissionsStore then still takes its active member from the use case.